The relation-editing screen's submit handler builds its request payload in a local whose name, params0, carries a stray numeric suffix that means nothing. The same kind of unclear naming shows up elsewhere, such as the password-reset screen's et1 and et2. These names make the submit logic harder to read and review. I want the local given a plain, descriptive name, with the payload's keys and values, the validation, and which presenter call goes out all staying exactly as they are. This is a readability cleanup only, with no change in behaviour.

In submit, the activity reads the user from the intent extra "people_info" and creates a JSONObject named params0. After the field checks, it branches on the "num" extra. When num is 1, it puts userId (only when user is non-null), name, typeId and phone, then calls presenter.createKinsfolk. Otherwise it puts id (only when kinsfolk is non-null) along with name, typeId and phone, then calls presenter.addKinsfolk. The suffix 0 suggests there is a second parameter object, but there is only one, so the name misleads whoever reads the method.

I'm renaming it to params and touching nothing else. I considered also renaming the presenter methods, since the update branch calling addKinsfolk reads oddly. That would reach into the presenter, and probably other callers too, so it does not belong in a local rename. Deeper fixes also stay out of scope: the missing id when no kinsfolk is passed, and the typeId lookup that depends on the displayed relation text matching one of the presenter's names.

The rename is purely local. I have to replace every occurrence inside the try block, and I need to confirm that no other local or field in the method already uses the name params, so nothing gets shadowed. A test, if one exists, should check that both branches still send the same keys to createKinsfolk and addKinsfolk, including the conditional userId and id. The matching renames in ResetPasswordActivity follow the same idea.